Live-room setup in LiveAPresenter misbehaves in a few ways. When the stream list has two audio entries next to each other, one is left among the video streams. When WsManager reconnects by itself, the socket's open handler reverses the play list again and restarts the player. Calling socket setup again leaves the earlier connection running with its listener still attached. If the IM setup request fails, nothing happens and chat never comes up. Each of these should be fixed so the room starts once, keeps its state across reconnects, and recovers from an IM failure.

The audio-extraction loop walks videoInfo by index and removes the matching entry, then increments i. After a removal, the next element shifts into slot i and is skipped. So two consecutive "audio" schemes leave the second one in the video list, which then goes to the player. Stepping i back after each removal is the smallest fix. A reverse loop or an iterator would also work, but it would change more of the surrounding code.

In initSocket, the open callback runs the first-time block whenever isSocketReconnect is false. The comment says reConnectSocket sets that flag. WsManager is built with needReconnect(true), though, so its own reconnects fire the open callback again with the flag still false. Each time, Collections.reverse flips the play list order again and setPlayerInfo restarts playback. I'll set the flag to true at the end of the first-open block and update the comment to match. initSocket itself can also run again while an older wsManager exists. Before building a new one, I'll clear the old manager's listener and call stopConnect on it, so stale callbacks don't reach the presenter, then reset isSocketReconnect to false so the fresh session does its first-open setup once. I should still check whether reConnectSocket relies on the flag in some other way.

The IM init error consumer is currently empty. I'll call imRetryInit(40) from it, as the success path probably does on certain responses. Whether imRetryInit has its own limit on retries still needs a look, to avoid a tight loop.

Tests should cover two adjacent audio entries both ending up in the audio cif with neither in the video list. They should also check that a second onOpen neither re-reverses the list nor calls setPlayerInfo, that calling initSocket twice stops the first manager, and that an IM error triggers a retry.